Several physics tests each build the same setup: a temporary-directory integrated server, a 20-mass plank crate with its side at x 0.8, and a player standing beside it. Each also starts and stops the server itself. The shared walk and face vectors and the plank block state live on PushManagerTest, so other test classes reach into it for them. The setup should be shared once, so tests stay consistent and a new test does not copy the boilerplate.

Right now PushManagerTest, PoseStabilityTest and PhysicsTickTest each declare a @TempDir, an IntegratedServer and a crate. They each build the server, add the 20-mass crate at (0.8, 1.0, 0.0), and stop the host in @AfterEach. PushManagerTest also owns WALK, FACE and PLANKS. PushLifecycleEventsTest does not extend the others, but it still refers to PushManagerTest.PLANKS, WALK and FACE for its raft, its extra crate and its tick. I am moving the server, crate, player placement and teardown, plus those three constants, into an abstract CrateFixture base class in the physics test package. The three crate tests extend it and keep only their extra setup, such as setting WALK as known movement or grabbing the server player. I prefer a base class to a JUnit extension because the tests read fields like host and crate directly.

PushLifecycleEventsTest builds its own host with a raft and places the player on it, so it should not inherit the crate setup. It only needs its references pointed at CrateFixture's constants. One thing to check: JUnit runs the superclass's @BeforeEach before the subclass's. So PushManagerTest's setKnownMovement and PoseStabilityTest's player lookup still happen after the host exists. The existing tests should pass unchanged.